The HTTP service tests still start their host through a test-only helper rather than the app as it really starts. Plugin and channel tests are moving to the real Application and MainActivity setup. These tests should run on that same startup, so they exercise production wiring rather than a separate test path.

Right now HttpServiceTest's setUp gets its app from TestServices.start(). That is a test-only way of bringing up services, and it can drift from how the application actually boots. The same move is under way in the neighbouring tests. The plugin tests now take MainActivity's engine, and NetworkFallbackInterceptorTest now uses the Robolectric application. So this test should also take RuntimeEnvironment.getApplication(). It will then rely on whatever the configured Application class wires up, probably including ServiceCenter. I will drop the TestServices import, and TestServices itself probably goes away with the other files.

The rest of setUp stays as it is. It sets versionName "1.2" through shadowOf on the package manager, and it seeds the shared preferences with KEY_CURRENT_UID 7 and KEY_CURRENT_ROOM_ID 9. Those writes have to happen before anything reads them. If the Application's startup reads them early, or caches them, the seeded values might not take effect, so that still needs a look. The existing assertions on signing and headers should pin this down: they should pass unchanged against the real application.